In the random vocabulary quiz, revealing the answer for "Lenient" shows the example sentence from "Legitimate" instead of a definition. The "Incompetent" answer is also garbled ("Iadj. ncapable"). Each card should show its own correct definition so learners are not taught wrong meanings.

In random_question_test, each card is a question_class built from a word, an answer string and an example string. qc195 for "Lenient" has the example text of qc194, "Legitimate", in its answer slot. That slot is what the "do not know" button reveals, so it shows an unrelated sentence with no "Answer: " prefix. qc162 has the "I" of "Incapable" shifted in front of "adj.". Both are data typos, so I fix the strings in place and leave the card structure and display logic alone. Lenient gets "Answer: adj. Merciful; not strict." The rest of the table probably deserves a scan for similar copy-paste slips.

For the test, I open the activity through Screens. I click nextquestion until the word reads "Lenient", capped at 5000 tries because questions come up at random, then assert it really got there. I click donotknow and check that the answer text starts with "Answer: ". That prefix check would have failed on the old Lenient entry.